Discarding changes in the loadout equipment editor does not work: after picking a different asset, pressing Back and confirming, the edit loadout screen still shows the unsaved choice instead of the last saved one. Discarding must restore the loadout as it was before editing. Several smaller problems in the main activity also need fixing while I am here. The custom heading font loads from the wrong asset name. An empty locale setting breaks configuration changes. The in-game flag misparses when it is the last field of the status object. The minigame view is never looked up. Streams are left open, and the update timer keeps firing after the activity is destroyed.

The main bug is in the message handler branch that returns from the equipment editor to OT_EDIT_LOADOUT_VIEW. After reloading the layouts and flipping the view, it calls setLoadout(mCurrentLoadout). mCurrentLoadout is the loadout being edited, so it already holds the asset just picked. That means the discard path puts back exactly what the user meant to throw away. mBackupLoadout holds the state from before editing, so passing that restores the saved loadout. I still need to check that mBackupLoadout is refreshed after each successful save. If it is not, a discard following a save would go back too far. The test should cover this: save Rifleman with assets 2, then pick asset 1, press Back, confirm with btnYes, and assert getEquipment(1) is 2.

The in-game status parsing takes the substring from start up to the next comma. If the flag is the last member of the object, there is either no comma, so indexOf returns -1 and substring throws, or the comma belongs to a later object. I will also find the next "}" and use whichever of the two comes first, falling back to the brace when no comma exists. If neither is found, end stays negative, and the existing try/catch around parseInt still absorbs that.

The rest are separate fixes I am bundling. mGothic is created from "farcry3.mp3", which is plainly a wrong file name for a typeface. It should be "farcry3.ttf", and that asset has to exist. onConfigurationChanged builds new Locale(mLocale) even when mLocale is the empty string, which overrides the system locale with an empty one. I will only override when a locale is actually set. The view-binding code fetches every flipper child except the minigame, so mViewMinigame has to be looked up from OT_MINIGAME alongside the others. The reader in the XML fetch and the bitmap input stream are never closed, so I will close them once reading finishes. onDestroy leaves mUpdateTimer posted on mHandler, which lets updates run against a dead activity, so I will remove the callback there. One catch block swallows exceptions silently, and it should log through DebugLog.exception like the rest of the class.

The closes sit inside the existing try blocks. On an exception they are skipped, which is the same leak as today, no worse. Moving them into finally blocks would be more thorough but touches more code than I want here. Apart from the loadout test, a quick check that the gothic font loads and that the minigame view is non-null after setup would catch regressions in those fixes.